The overseas channel SDK class is named `overseas_2`. The name is unclear and says nothing about what the class is. The login dialogs and the platform class reach this singleton for login, init, exit and payment. It should have a descriptive name so the channel integration reads clearly. Behaviour must not change.

Today the channel entry point is the singleton `overseas_2` in `overseas.channel`, created through double-checked locking in `getInstance()`. In this login dialog, `thirdChannelLogin()` calls `doLogin` on it. On success it calls `getChannelLoginUrl()` and passes the uid and token from the bundle to `thirdPartyLogin`. I am renaming the class to `overseasSDK` instead of adding a wrapper or alias, because an alias would leave two names for the same singleton.

A rename breaks every reference, so the same switch has to happen in several places. In the class itself: the volatile `sInst` field, the constructor, the `synchronized` lock on the class literal, and the return type of `getInstance()`. In the pre-login dialog. In `GarmeVikPlatform` for `init`, `doExit` and `doPay`. Also the import here, which sits beside `overseasCallback`. That callback interface keeps its name.

I should still search the project for leftover references, since anything missed simply won't compile. That includes reflection or string uses of the old name, which the compiler won't catch. Behaviour should be the same as before. A check that the build passes and a channel login still reaches `thirdPartyLogin` is enough.